The parameter of `LoginSDK.GenJsonResultToGame` that marks whether a result comes from a social login is named `strLoginByFacebook`. The registration task in `PageFragment` uses the same name. The flag is not Facebook-specific, since the result also carries a login-with value and a social token, so the name misleads anyone reading or extending the code. It should describe social login in general, with behaviour unchanged.

`GenJsonResultToGame` takes fourteen strings, including `strLoginByFacebook`, `strLoginWith` and `strSocialToken`. It passes the login flag straight into the `Result` constructor in seventh position and puts the social token before `strLoginWith`. The flag says whether the login was social, with the provider carried separately in `strLoginWith`, so tying its name to Facebook is wrong and invites misuse when other providers are added. I'm renaming it to `strLoginBySocial` in the signature and at the `Result` constructor call. I'm not reordering or merging any parameters. Reordering fourteen same-typed strings would break callers without any compiler error, so a pure rename is the safe scope.

The same name appears in `PageFragment.CallWebServerRegis`: its field, its constructor parameter, and the `GenJsonResultToGame` calls in `onCancelled` and the registration failure and success paths. I'll rename those too so the whole path uses one term. Callers pass the argument by position, so they keep compiling. Other places that still say Facebook, such as field names in `Result` or other async tasks, probably also need a look. No behaviour changes. A test only needs to confirm that the value passed as the social flag still reaches the matching field of the returned `Result` unchanged, in success, failure and cancel cases.